The time-zone setting screen, and several other camera fragments, keep their state private: the selected time zone, device serial, view model, log tag and list adapter. Collaborating classes, such as the tap handler the fragment passes to its adapter, cannot read or update that state. These members should be reachable from other classes, with no change in behaviour.

Right now TimeZoneSettingFragment declares selectedTimeZone, TAG, viewModel, deviceSerial and zoneAdapter as private. The adapter is built with TimeZoneSelectHandler(this), so the handler holds the fragment but probably cannot touch the fields a tap needs to work with. The same pattern appears in other fragments: FirmwareCameraFragment, ListTimeZoneFragment, PelreNoIPCFragment, HistoryPlaybackFragment and AlarmNotificationCameraIPCFragment. They keep viewModel, deviceSerial, tags and a few helper functions private, while logic that uses them probably lives, or is moving, in separate handler or observer classes. I could pass each value into those classes through constructors or callback interfaces, but that adds plumbing for every field. Dropping the private modifier matches members these classes already expose, such as timeZoneResponse, dayFormat and timeZone.

I only open what collaborators need. In this file timeZoneValue stays private. Elsewhere deviceId, isPlaying, humanNoteState and initialState also stay private. zoneAdapter is still lazy, so outside callers must not read it before the fragment is attached, because requireContext would fail. A test should check that these classes compile against the now-visible members and that selecting a zone still updates selectedTimeZone as before.